The share reward amount is hard-coded as 100 in the rate/share dialog's message, and it is repeated in the finish-share dialog. If the reward ever changes, the dialogs could show the wrong number. They should always show the amount the share flow actually uses.

Right now RateShareDialog builds its share message by passing the literal 100 into R.string.share_msg. FinishShareDialog formats the same literal through CoinFormatter. Neither is tied to the place that decides how many coins a share grants, so the shown text and the real reward can drift apart without anyone noticing. I want one source of truth. ShareActivity owns the share flow, so a SHARE_COINS constant there, referenced from both dialogs, keeps the number next to the logic that grants it. I'm doing the same kind of cleanup elsewhere, swapping bare 1s for MSG_ZOOM and AREA_CHINA.

The value stays 100, so what users see doesn't change. I still need to confirm that the code that actually credits the coins uses SHARE_COINS and not its own 100; otherwise the drift just moves somewhere else. A test should check that the share message and the finish dialog text contain ShareActivity.SHARE_COINS. It should also check that the credited amount matches that constant.